Several VASA service operations lose the fault type that the implementation raises. getAlarms turns every declared fault (LostAlarm, InvalidArgument, InvalidSession and the rest) into a plain StorageFault. deleteVirtualVolume and unbindAllVirtualVolumesFromHost wrap declared faults in a RuntimeException. queryPolicy turns NotImplemented into StorageFault. Callers need to receive the actual declared SOAP fault so they can react correctly, for example to a lost alarm or an invalid session.

These port-type methods delegate to `impl` and catch the checked faults the operation declares. In getAlarms, that catch currently throws a new StorageFault built only from the message. So a LostAlarm or InvalidSession arrives at the client as a generic storage fault. In deleteVirtualVolume and unbindAllVirtualVolumesFromHost, the same kind of multi-catch wraps the faults in RuntimeException. That is probably worse, because an unchecked exception most likely leaves the web service layer as an unmapped server fault, not the declared WSDL fault. In queryPolicy, NotImplemented is not in the rethrow list, so it falls into the generic `catch (Exception e)` branch and becomes a StorageFault.

The consistent fix is to rethrow `e` unchanged in each of these multi-catch blocks, and to add NotImplemented to queryPolicy's list. Rethrowing the caught variable compiles because every type in each list is already declared on the method. I should check that the queryPolicy signature declares NotImplemented. I keep the trailing `catch (Exception e)` fallbacks to StorageFault for anything unexpected. Tests should mock `impl` to throw each declared fault and assert that the same exception instance (or at least the same type) reaches the caller. They should also check that an undeclared exception still becomes StorageFault.